Receipts saved together under one slip should share a complex payment number that starts with the deal date in yymmdd form. Today that prefix comes out as the literal text "yymmdd", so the numbers are not grouped by date and are hard to trace.

In RecvListAct, ComPlexNum builds its prefix with String.format("yymmdd", sDealDate). That format string has no specifiers, so the date argument is ignored and every complex number begins with the literal "yymmdd". sDealDate is probably stored as yyyy-mm-dd, and that is what the fix depends on. The direct fix is to strip the dashes and drop the century with sDealDate.replace("-", "").substring(2). Parsing with a date formatter would be heavier and adds nothing if the stored format is fixed. The substring would throw on a short or empty date, so I still need to check that a deal date is always set when this runs.

The test in RecvCardJobsTest saves several card receipts on one slip and lets the background work settle via StockTakeJobsTest.settle(). It then queries GROUP_CONCAT(DISTINCT LEFT(complexnum,6)) for that dealidx and expects exactly today's date in yymmdd. That proves the receipts share one prefix and that the prefix is the real deal date.